The global flag-loading state now lives on a differently named holder, and its type has a new name. Code in the seek tap handler still reads the old holder and type, so it no longer compiles. Point these reads at the current holder so the build works again, without changing behavior.

In `SeekTapHandler`, two paths read the global flag-load state before using the experiment flags' snapshot. Both are guarded by a `startOffset + N >= 0` check, where N is 220 on one path and 197 on the other. Each path reads the state's `enabled` field into locals. It reads once inside that guard and again right after it. Those reads go through `FlagRegistry.state` and are typed as `FlagState`. That holder and type are being renamed across the codebase. Other classes such as `DashChunkSource`, `EglContextState` and `CaptionController` are getting the same mechanical switch to `Flags.state` and `FlagLoadState`. So this file has to follow, or it won't compile.

I'll keep the edit strictly mechanical. I'll change the holder reference and the declared local type, and leave the guards, the field reads and the variable names as they are. It would be tempting to delete the apparently unused `enabled` reads. But they may matter as reads of the state object, and removing them is outside the scope of a rename. The check is that the project builds and that the seek-tap behavior is unchanged.